Text changes produced when a node is reconstructed come out one character short: the end position given for the replaced region appears to point at the node's last character, not just past it. Applying such a change can therefore leave that last character behind. The replaced span should cover the whole node.

construct_textual_change_4_0 takes the offset pair from the origin term. If that pair is a two-element tuple and reconstruction succeeds, it returns (start, end, newText), copying both offsets unchanged. The origin end offset is probably inclusive, meaning it points at the node's last character, while consumers of a text change treat the end as exclusive. The result is an off-by-one at the end of every replacement. I will convert at the point where the change is built by passing the end through Stratego's inc. I will not adjust it later where changes are applied, because other code may read origin offsets directly.

create_textchange_replace_3_0 builds its tuple the same way, so it needs the same fix. Whatever checks changes for overlap probably also needs a look so that it reads the end as exclusive. A test should replace a node and check that the end of the change is one past the node's last character, and that applying the change leaves no stray character.